The two constructors of Two_Fragment_Category_Sub_Adapter name the same incoming value differently: one uses "tx", the other "txn", while the field they set is "taxon". The Javadoc echoes "txn". This makes the code harder to read and search. Both constructors and their comment should use one consistent name, with no change in behaviour.

Today the custom-menu constructor takes a String called tx and the category constructor takes one called txn. Both simply assign it to this.taxon. The category constructor's Javadoc says the "txn value" is forwarded as the "mainTaxon" extra, which points readers at a name that exists only as a parameter. The cryptic abbreviations are the whole problem. Nothing is wrong at runtime.

I rename both parameters to taxon so they match the field. The assignments then need the this. qualifier, which they already have, so the field is still set rather than the parameter shadowing itself. I also update the Javadoc to say "taxon value". Renaming the field to a short form instead would touch every use across the class for no gain, so I leave it alone. Java callers pass arguments by position, so no call site has to change. Argument order and types stay the same, and the constructors can't be confused with each other because they take different parameter types in different orders. No behaviour changes, so no new test is needed. The existing code only needs to compile and still carry the value into the mainTaxon extra.